The scene-node flag API is being renamed across the project. hasFlag becomes containsAny, setFlags becomes setAt, and testFlags becomes containsAnyAt. CounterNode still calls the old names, so it no longer matches the node API the rest of the code uses. Move it to the new names without changing what it does.

CounterNode toggles the enabled state of its label and of child 2 only when the count crosses the threshold. It decides this by checking flag 1024 on the label with hasFlag. In the branch that re-enables them, it also calls SceneNodes.setFlagsRecursive with 524288. When it builds the layout, it allocates four slots with setCount and then calls setFlags(2, 1408). The other widgets, CounterWidget, EffectWidget and SceneBase, are moving to containsAny and setAt in the same way. That means this file has to follow, or it will not compile against the renamed API.

The fix is a straight rename: containsAny replaces hasFlag, and setAt replaces setFlags. The arguments stay exactly as they are, including 1024 and the (2, 1408) pair. I am leaving SceneNodes.setFlagsRecursive alone, because only the node methods are being renamed here. Whether that helper gets renamed too still needs a look. A test should pin the crossing behaviour: toggling happens only when the 1024 check changes, and index 2 receives 1408 after construction.